The hand-written navigation directions classes, including the ones in HogsMorePageFragmentDirections, do not line up with the NavDirections interface the project builds against, which expects getter methods for the action id and arguments rather than Kotlin properties. They need to implement that interface correctly so navigation compiles, while keeping the same action ids and bundle contents.

Today each private data class, such as ActionHogsMorePageFragmentToEpisodeFragment and ActionHogsMorePageFragmentToHogsPlayerFragment, overrides `actionId` as a stored `val` and `arguments` as a property whose getter builds a fresh Bundle. The NavDirections interface in use probably declares `getActionId()` and `getArguments()` as methods, and a Kotlin property cannot override methods declared that way. So I will override the two functions directly instead of adding wrapper properties. The function bodies stay as they are: the same R.id action constants, the same "slug" and "title" keys, a null title still stored as a null entry, and a new Bundle on every call.

The same mismatch affects every directions class: NewReleases, HogsSearch, HomeHogs, HogsMore, Sports, Inbox and the global navigation graphs. All of them need the same conversion, or the build still fails. Callers that read `.actionId` or `.arguments` probably keep working through Kotlin's getter-to-property access, but that still needs a check. A test should assert that each factory returns the expected action id and the exact bundle keys and values, including a null title.